Compose helper calls across the app.ambience package go through an unreadable short name, E.d_2, that gives no hint of its purpose. Readers cannot tell that these calls compute updated changed flags or create state. The calls should read by name, with unchanged behavior.

In ComposeAction.invoke, every branch casts the second argument to Integer, ORs bit 0 into changed, and passes the result through E.d_2.S before handing it to ContentSetter.Content, ComposableHelper.ContentWithAction or ComposableInvoker.Content. That call is plainly the Compose "update changed flags" step, but the name hides it. The same unclear helper shows up in the sibling lambdas and in BillingManager and BackdropKt, where it also serves as mutableStateOf, mutableFloatStateOf and launchedEffect. So I want one readable utility used from every caller. Editing only this file would leave the rest inconsistent.

I route the three branches through ComposerUtils.updateChangedFlags and add the import. The cast, the `changed | 1` argument and the downstream calls stay exactly as they are. That is deliberate: this is a rename, and the Integer cast still throws for anything else. I still need to check that updateChangedFlags returns the same value E.d_2.S did. A test should call each kind with a known changed value and assert that the flags passed to the target match what the old helper produced.